ContinuationResumer is written against a local job model: JobListener, SuspendedContinuation, FailedState, ResultUtils and JobStates. These are not the kotlinx.coroutines types the rest of the coroutine machinery uses. As a result the resumer cannot be attached to a real coroutines job or hold a real cancellable continuation. It should plug into kotlinx.coroutines directly and keep its current behaviour: it is notified on completion, not on cancellation, and it resumes with the job's final result or failure.

Today the class extends JobListener and holds a SuspendedContinuation. Its isCancelable returns false, so it fires when the job completes rather than when cancelling begins. Its completeWith ignores the cause argument and reads the job's state. A FailedState resumes the continuation with a failure built from that state's cause. Any other state is unboxed through JobStates and resumed as a value. The logic is right, but the types are ours rather than the library's, so the node cannot live in a kotlinx.coroutines job's handler list.

I'll extend kotlinx.coroutines' JobNode and hold a CancellableContinuationImpl. The hooks map across: getOnCancelling returns false, replacing isCancelable, and invoke(Throwable) replaces completeWith. The state comes from getJob().getState$kotlinx_coroutines_core(). That accessor has an unclear, internal-looking name, so I need to check it resolves from this package. CompletedExceptionally replaces FailedState, ResultKt.createFailure wraps its cause, and JobSupportKt.unboxState handles the success path. I'm deliberately not switching to the cause argument, because reading the final state keeps the existing semantics. Any callers constructing this with a SuspendedContinuation will need to move over. A test should check two things: a failed job resumes the continuation with its exception, and a successful job resumes with the unboxed value.